In the news list parsing, each item is first deserialized into a loosely named Object temporary and then cast to NewsListBean on the next line. This is a small readability cleanup done as part of a wider naming tidy-up across the app. Parsing behaviour must stay exactly as it is.

Right now the loop in NewsBiz gets a class from TypeUtils.getBean using the item's articleType. It deserializes the item through HomBiz.gson.getAdapter(clazz) into an Object called bean, and only on the next line casts that to NewsListBean. The intermediate variable adds nothing, since it is never used apart from the cast. I want to fold the deserialization and the cast into a single assignment to newsListBean. The same pattern shows up elsewhere, for example the Object-then-cast for the fragment in CommonActivity.

Behaviour should not change. The cast still fails with a ClassCastException if TypeUtils returns a class that is not a NewsListBean, as the nearby comment notes. A null result from fromJson still passes through the cast, and the extraJson assignment right after would then fail just as it does today. The extraJson handling stays untouched. No new test is needed. Parsing a mixed list of article types should keep giving the same subclasses and extraJsonBean values.